After opening a chat room from the main chat list and coming back, tapping a chat in the list does nothing. The list works only the first time the screen is shown. The list should keep opening the chat room after any return from another screen, and a test should show that it does.

Each base screen, BaseActivity, BaseFragment and BaseFragmentDialog, builds its scopeProvider with AndroidLifecycleScopeProvider.from(this). That default ends each subscription at the lifecycle event that matches the one where it began. The list's click handling is probably subscribed in an early callback, so the click stream is disposed on pause or stop when the chat room comes up. Coming back does not subscribe it again, and taps fall into nothing. I could re-subscribe in onResume, but every presenter would need the same care. Passing Lifecycle.Event.ON_DESTROY to from() in all three base classes is simpler: subscriptions live until the screen is destroyed, whenever they began. The BaseView doc comment should say this.

In ChatTest I'll build MainActivity with Robolectric so I hold the controller. I'll tap slot 0 and check the intent. Then I'll cycle pause, stop, restart, start, resume and wait briefly for any throttled click to clear. A second tap must again start ChatActivity.